Across the app, every ACProgressFlower loading dialog passes a bare 100 as its spin direction. Nobody can tell from the call what that means, so several sites carry comments explaining that 100 is clockwise. The calls should say clockwise directly and read the same everywhere.

Right now UserMTP builds its ACProgressFlower in the usual way, calling direction(100) together with a white theme color and a dark gray fade, and then calls show(). The spinner is dismissed in onPageFinished. The other screens do the same. Some of them, like StateWiseMeetingRankingFragment, BeatRankingFragment and BeatGraphAnalysis, have comments noting that 100 means clockwise. That is a sign the literal doesn't speak for itself.

The library ships ACProgressConstant, so I'll import it and pass ACProgressConstant.DIRECT_CLOCKWISE. It is probably the constant those comments describe, which would keep the behavior the same. I want to check its value against 100 before relying on that. Defining a local constant would only duplicate the library. This has to be applied to every builder call in the project, not just this file. The old explanatory comments can go once the constant explains itself. A quick manual check that the spinners still turn clockwise covers the change.